The dynamic-post upload flow still depends on an in-house album picker: its selection config, its media item type, and its builder methods. The other upload managers and the shared helpers are moving to the PictureSelector library (LocalMedia, SelectMimeType). This manager needs to move with them so the project uses one picker API throughout.

Behaviour must stay the same. Up to 9 items can be picked. Videos must be between 5 and 60 seconds, with VideoLengthChecker handling out-of-range clips. If the first item is a video, the post is treated as a video post. Paths are collected in the same priority order as today.

Right now, after the permission result is 1, this manager resets hasVideo and opens the picker through AppHelper.createLoader. It passes AlbumConfigProvider.create() and the old builder calls: setMaxSelectNum(9), setMaxVideoSeconds(60), setMinVideoSeconds(5), setMediaFilter and start. In the result it casts the first element to MediaItem to read its mime type. It then walks the list as MediaItem, picking the compressed, real, original, then cut path, and drops items that have none. The sibling managers and AppUtil are switching to LocalMedia and SelectMimeType, and AppHelper's loader probably now expects a PictureSelector mime-type argument. If this file stays as it is, it will not compile against the shared helpers.

I'll do a direct mapping rather than wrap the old API. The loader gets SelectMimeType.ofAll(), since a post can hold both images and video. The duration limits become setSelectMaxDurationSecond(60) and setSelectMinDurationSecond(5). The filter becomes setSelectLimitTipsListener(new VideoLengthChecker()). The launch call becomes forResult with the same CancelListenerAdapter. Both casts change from MediaItem to LocalMedia. The permission helper entry point is renamed to requestPermissions, which I'll follow. I assume its callback still delivers an int result, because the res == 1 check stays unchanged.

Edge cases stay as they are. A null or empty mime type does not mark the post as video. Null items are skipped. Items with no usable path are dropped, so the path list can be shorter than the selection. I still need to confirm that LocalMedia exposes the same compress, real, path and cut getters the loop reads, and that VideoLengthChecker now implements the library's limit-tips listener. A test should pin down three things: a video first item sets hasVideo, the path priority order holds, and items without paths are dropped.